The play-info dialog's binding takes seven text views in its constructor but keeps none of them, so code that shows a file's creation time, duration, name, format, location, resolution and size has no way to reach those views. The binding should expose each of the seven text views by its usual name (tvCreateTime, tvDuration, tvFileName, tvFormat, tvLocation, tvResolution, tvSize) so the dialog can fill them in.

Right now DialogPlayInfoBinding's constructor takes tvCreateTime, tvDuration, tvFileName, tvFormat, tvLocation, tvResolution and tvSize, in alphabetical order. It passes only the binding component, the root and the local field count to the ViewDataBinding super constructor and drops every view argument. A caller holding the binding can only get at the root, and would have to look the views up by id itself. The scan binding has the same gap, the GIF-make binding drops only tvGifMakeCancel, and both get the same treatment.

The usual data-binding form is a public final field per view, annotated @NonNull and named like the constructor parameter. I'll follow that and not add getters or lookups on the root, because callers probably already reach for binding.tvSize and similar. Each field is set right after the super call. The parameter order stays the same, so whatever builds the binding needs no change, though the concrete subclass is worth a look to be sure it passes the views in that order. A test should inflate the dialog binding and check that each of the seven fields is non-null and is the matching view from the layout, so a swapped pair of parameters would fail it.